Shared utility and model classes have been consolidated into single canonical packages, but this freestyle editor fragment still imports them from their old scattered locations. It references packages like utils, helper, layer, sticker, photo, events, brush, callback and fragment, so it no longer lines up with where those classes now live and won't build against the consolidated layout. The fragment should resolve every dependency from its new home, matching the packages the rest of the codebase now uses, with no change to editor behaviour.

The fragment imports a long list of collaborators: BrushManager, SaveCallback, AccountManager, ImageLoader, the font and sticker update events, BaseFragment2, several helpers (ColorConverter, DateFormatter, FileUtil, JsonUtils), Sticker, DrawableSticker, FreestyleItem, PhotoItem, Layouts, and utilities like AppContext, ClickHelper, EditTextUtils, ScreenUtil, StreamUtils and ToastUtil. Many of these point at packages that other parts of the project are moving away from. Sibling files are switching to drawing.BrushManager, app.photoeditor.save.SaveCallback, app.editor.loading.AccountManager, gallery.glide.ImageLoader, common.ToastUtil, util.ScreenUtil, app.common.StreamUtils, files.FileUtil, app.json.JsonUtils and app.sticker.Sticker. This file has to follow, or it ends up pointing at locations that no longer hold those classes.

I only need to change import statements. The class simple names stay the same, so no code in the body needs touching, provided the relocated classes keep the same public API. I take the targets from what other files use, so each class resolves to one canonical package. The alternative would be to leave thin forwarding classes in the old packages. That would keep duplicate copies alive and undo the point of consolidating, so I'm not doing it. I keep imports that already match, such as helper.BitmapUtils, helper.ToolUtils, eventbus.Subscribe, executor.BackgroundExecutor, photo.FreestyleViewListener and the app.layer and app.resources imports.

A few moves need care because names overlap across packages. DrawableSticker moves to app.layer next to LayerListener and StickerItem, while Sticker goes to app.sticker. FontUpdateEvent and StickerUpdateEvent join app.model2 beside BackgroundEvent and CodeNameBean. Layouts moves to res.Layouts, whereas ResourceIds and StringRes stay in app.resources. I should check that the body never uses two different classes with the same simple name, because a single import now decides which one it gets. I also need to check that members like AccountManager's or ImageLoader's methods exist with the same signatures in their new homes. I can't assume that; it probably holds, but it needs a look.

Other files that still use the old packages need the same treatment, and several already get it. Any old-package references left anywhere will show up as compile errors, which is the main check. There is no behaviour to pin with a unit test. The meaningful verification is a clean build of the module. A quick smoke run of the freestyle editor (opening it, adding a sticker, saving) would confirm that the classes resolved at runtime are the intended ones.